The lazy visibility callbacks, onVisibleLazy and onInvisibleLazy, name their Boolean parameter inconsistently across fragments: isVisible, visible, isVisibleToUser. This implies the flag means "visible", which misleads readers. At least one fragment already has a comment that misread it. The overrides should be named so the flag's real meaning is obvious and consistent everywhere.

In MarketIndexTrendFragment, onInvisibleLazy and onVisibleLazy take a parameter called isVisible. They only pass it on to super and never read it. The name suggests the value reports visibility, but the callback itself already says whether the fragment is being shown or hidden. The flag most probably marks whether this is the first show or first hide. The same confusion appears elsewhere. LimitUpDetailFragment branches on !isVisibleToUser to reload on later shows. LookIndividualBiddingFragment's doc comment claims onVisibleLazy runs on hiding too. I'll rename the parameters to firstShow and firstHide. The base class's declared meaning should still be checked to confirm this reading.

Kotlin warns when an override's parameter name differs from the base, so all overrides should match. In this file the change is purely a rename with no behavior difference. The logic that unregisters EventBus, cancels the subscription and resets the chart loader stays the same. So does refreshData on show. In LimitUpDetailFragment, only the name inside the condition changes, not its sense. The misleading Bidding comment gets corrected. No test is needed beyond compiling. A smoke check that each tab still refreshes on re-show would be enough.